The home sub-fragment's helper names are misleading. The method that loads the style-30 floor's index is called "loadQiangGouIndex", even though the qiang gou index comes from the style-5 floor. The style-5 subscription and its helpers have opaque letter-suffixed names such as "subscribeStyleListD", "identityStyleR", "ignoreErrorP", "ignoreErrorK" and "ignoreErrorQ", which say nothing about which pipeline they serve. I want these private helpers renamed so each name says what it handles. That makes the index-loading and subscription code easy to follow and hard to confuse. Behavior must stay exactly the same.

Right now the bind path calls subscribeStyleListD and then subscribeStyleList. subscribeStyleListD first cancels any live styleSubscription. It then filters the list with isStyle5 and maps each bean through identityStyleR, which just returns its argument. It does the work on the io scheduler and delivers results on the main thread to handleStyleBean, and any error goes to ignoreErrorP, which has an empty body. The comment above the call says this pipeline drives the sticky qiang gou dates, so "StyleListD" hides its real purpose.

The index loaders are worse. When the home styles arrive, the code calls loadStyle5Index and then loadQiangGouIndex. loadStyle5Index's subscription ends in setQiangGouIndex. loadQiangGouIndex does something else: it resets the product index on subscribe and runs findStyle30Index. It passes the result to setProductIndex, which probably stores it in newProductPosition. So the method named for qiang gou actually finds the style-30 new-product floor. Anyone reading the two calls next to each other would guess wrong. The error sinks ignoreErrorK and ignoreErrorQ add to the confusion, since nothing ties K to the style-30 loader or Q to the style-5 loader.

I'll rename the helpers after the style number or feature they serve, because the code already uses that vocabulary in isStyle5, isStyle30, findStyle30Index and loadStyle5Index. The mapping is:
- loadQiangGouIndex becomes loadStyle30Index.
- ignoreErrorK becomes ignoreStyle30IndexError.
- ignoreErrorQ becomes ignoreStyle5IndexError.
- subscribeStyleListD becomes subscribeQiangGouStyle.
- identityStyleR becomes identityQiangGouStyle.
- ignoreErrorP becomes ignoreQiangGouStyleError.

The field newProductPosition suggests a name like loadNewProductIndex for the style-30 loader. But that would break the symmetry with loadStyle5Index, which sits right beside it. The style-number name also matches findStyle30Index, which it calls. For the subscription, the comment in bind already calls it the qiang gou pipeline, so I'm using qiang gou there rather than a style number.

Nothing changes except names. I won't touch the filter predicates, the schedulers, onBackpressureBuffer, the doOnSubscribe reset, or the empty error bodies. The error sinks keep swallowing errors exactly as they do now; turning them into real handling would be a different change. The identity map also stays, even though it does nothing, so that this remains a pure rename.

All of these methods are private, four of them private static, so their only callers are in this class. I need to update every call site: the bind call, the map and subscribe lambdas, and the call next to loadStyle5Index. Each old name should end up with no remaining references. Reflection or string lookups are unlikely for private lambdas targets, but I'll do a quick project-wide search for the old names to be sure.

There is no new logic to test. The useful check is that behavior is unchanged. With no style-30 floor, the product index should still stay 0 after the load. The style-5 beans should still reach handleStyleBean on the main thread. Rebinding should still cancel the earlier style subscription, so only the newest list takes effect. A compile plus a run through the home tab covers most of this.